Error codes sent back to applet scripts are scattered as bare numbers (-3, -4, -5, -103) across the bridge and helper classes. No name shows what each number means, so a mistyped or inconsistent code is easy to miss. Every failure path should report its code through the engine's shared, named error-type definitions, and scripts should keep receiving the same meanings.

In this media class, the screen-orientation handler calls bridgeModule.failure(-3) when the JSON does not parse or the orientation is missing or empty, and returns before the broadcast. It calls failure(-4) when the orientation value is unknown. The sibling classes FunMedia, FunSms, FunApi, JMEdiFile, JMDevicePhone and JMUser do the same with -3, -4, -5 and -103. I am switching every one of them to the named constants in JMEngineErrType: ParaInvalid where -3 was used, ParaTypeInvalid for -4, OperationFailed for -5, and Share_NoApp for -103.

I am using the existing engine enum, and not adding local constants to each class, so there is one source of truth. Scripts must keep seeing identical codes, so I still need to check that each constant carries the number it replaces and that failure accepts it. The existing comments that cite -3 and -4 here should stay accurate. A test should pin down three things: an empty orientation gives ParaInvalid with no broadcast, an unknown value gives ParaTypeInvalid followed by the broadcast, and both arrive at the script with the same numeric codes as before.